Across many fragments, Dagger's AndroidSupportInjection is imported under the alias FragmentInjector. The alias hides which injector is actually being used and makes the code harder to search and read. Every fragment should use the real class name directly, and behaviour should stay exactly the same.

MemberSearchFragment and many sibling fragments import dagger.android.support.AndroidSupportInjection as FragmentInjector. They then call FragmentInjector.inject(this) in onCreate, right after super.onCreate. The alias is purely cosmetic, but it obscures that this is the standard Dagger support injector. A reader or a grep for AndroidSupportInjection misses these call sites. I want the plain import, with each call written as AndroidSupportInjection.inject(this). The call stays in the same position in onCreate, so it still runs before activity result launchers are registered here. It also still runs before lazy viewModel reads and result listeners in the other fragments.

This has to be done in every file that uses the alias, or the two naming styles will be mixed. Other files are affected beyond the ones I have looked at, so I should search for any remaining "as FragmentInjector" imports. I also need to check that no file declares its own FragmentInjector symbol that would clash. There is no logic change, so a successful compile of all modules is the real check. Existing fragment tests should pass unchanged.